The gateway clock screen and the other device screens handle their "more" menu (rename, administrator, delete, check for updates) through two different helpers, DeviceActions here and DeviceActionPresenter elsewhere. That means two code paths for the same device settings. The view contract's setPresenter now takes a DeviceDataProvider, and this screen no longer matches it. Its 433-channel switch result also shows the same neutral tip for success and failure. I want every device screen to use one shared settings helper. This screen should match the current view contract and show distinct success and failure feedback.

Today GatewayClockActivity builds a DeviceActions with the activity, feedId and gatewayUuid, and handleMoreMenuItem dispatches on the menu text. "修改名称" calls rename(), "管理员" calls showAdministrator(), "删除" calls deleteDevice() and "检查软件更新" calls checkSoftwareUpdate(). Other screens such as HumanExistenseActivity and DualLightActivity do the same job through DeviceActionPresenter. I am consolidating both into one DeviceSettingsPresenter, so this activity has to move over with them or it stops compiling.

The shared helper names its operations differently: showRenameDialog, requestAdmin, confirmDelete and checkFirmwareUpdate. I map each menu entry onto its counterpart and keep the constructor call with the same three arguments. I keep the field name deviceActions. Renaming it would only add churn, because it is referenced in the menu handler and in onCreate-style setup. The "设备信息" and "清除所有数据" branches don't go through this helper in the lines I'm changing, so I leave them alone.

The view interface's setPresenter now takes com.brirebex.smarthome.wifiapp.device.DeviceDataProvider instead of DevicePresenter. I write the parameter with the fully qualified name, as the other screens do, so every implementer reads the same. The DevicePresenter import stays, since the activity still uses a presenter elsewhere (presenter.getDeviceStream()). I should still check whether it is really referenced as that type here, or whether the import becomes unused. The fragments that cast inside setPresenter (GatewayIO485Fragment, SensorCommonFragment, SensorPmFragment, SensorHumanFragment) keep their casts. So the concrete presenters they receive still have to be DevicePresenter subclasses that implement DeviceDataProvider. That is worth checking, because a wrong injection only fails at runtime with a ClassCastException.

For the 433-channel callbacks I replace TipHelper.showTip with ToastUtils.showSuccessTips in onChangeChannelSuccess and ToastUtils.showFailureTips in onChangeChannelError. The message strings stay the same formatted resources with "切换433信道". So only the styling of the feedback changes, not the wording. onChangeChannelError still ignores ec and em. I don't change that here.

For tests, I want each of the four menu labels to invoke the matching DeviceSettingsPresenter method, and unknown labels not to. A channel-change success should show the success tip and an error should show the failure tip, each with the expected formatted text. A compile-level check should confirm that all VelleDexView and device-view implementers now override setPresenter(DeviceDataProvider). No screen should still reference DeviceActions or DeviceActionPresenter, and I should search the rest of the project for those names.